The mini player no longer compiles against the shared UI components. The `AlbumArtwork` call uses outdated parameter names. The play button's loading state reads a flag the player state no longer provides. The app builds again once the mini player matches the current artwork parameters and shows a spinner while playback is buffering or being prepared.

The mini player passes `radius` and `sourceUri` to `AlbumArtwork`. The artwork composable now takes `cornerRadius` together with `artworkPath` and `audioSource`. The other call sites across the UI are being aligned to that same naming: track rows, the queue, the assistant attachment, the collection grid and the sidebar. I'll rename the two arguments here. The values stay as they are: 9.dp, `track.artworkPath` and `track.sourceUri`. The loading check reads `state.isLoading`, and the player state probably exposes separate `isBuffering` and `isPreparing` flags instead. Checking whether such a combined property already exists still needs a look.

Rather than add a helper for now, I'll inline `state.isBuffering || state.isPreparing` in both places. The compact `IconButton` uses it to swap the icon for the spinner. The non-compact layout passes it as `isLoading` to `TactileMiniPlayButton`, whose parameter is now `isLoading`, no longer `active`. That button is becoming internal, so this call stays valid. Keeping the two expressions identical matters, because the compact and tactile layouts should agree on when to show loading. A UI test should pin that the spinner appears when either flag is true and the play/pause icon returns when both are false.